The app's local database access still goes through a helper called CityDbHelper. Yet it holds far more than city data: search keywords, saved and praised news, comments and the logged-in user. The name misleads anyone reading or extending the code. Every caller should use one database accessor whose name fits what it stores, with behaviour left as it is.

Right now the home screen's loadSearchHistory reads KeyWordBean rows through CityDbHelper.getInstance().queryList, ordered by "id". It hides the history views when the list comes back null or empty. The same helper backs the city list in SwitchCityActivity, the news favourite and praise beans, UserBean and MyCommentActivity. So "city" no longer describes it. Some callers, like NewsSaveBean, even use short names such as a(), b() and d(), whose meaning is unclear. I'm moving everything onto ContentDB.getInstance() and its named methods: save, update, delete, deleteByWhere, findAllByWhere, queryList, query and deleteById. I'm not adding a second helper beside the old one, because two would invite confusion.

In this file only the import and the single queryList call change. The null and empty handling stays exactly as it is. Other callers not covered here still need a check so nothing keeps importing CityDbHelper. A test should confirm that saved keywords still come back in id order, and that an empty table still hides both history views.